The plan selection handler in the creation reward screen still refers to the old `copy$default` helper on `ExchangeWithdrawUiState`. The state classes are moving to cleaner, readable names across the view models. This call site has to follow, so the handler keeps compiling and keeps setting the chosen plan as the confirm step.

Right now `PlanSelectionHandler` builds the next `ExchangeWithdrawUiState` through `ExchangeWithdrawUiState.copy$default`. It passes the current value, the argument list, and the mask 8063. As the comment says, 8063 leaves only bit 7 clear, so only the eighth argument, `new ConfirmPlan(planBean)`, is applied. The same rename is going through the other state users: `TogglePendingAction` and `InviteViewModel` switch to `copy`, and `TaskRewardViewModel` picks up renamed fields. That means this call site would probably fail to resolve once the state class only offers `copy`.

I keep the mask and argument order exactly as they are and change only the method name. That way the behaviour is unchanged: every field except the confirm plan keeps its current value. I am not rewriting this into a named-argument copy, because it has to match the other call sites and the mask comment. A test should check that selecting a plan sets only the `ConfirmPlan` field, with `planBean`, and leaves all other state fields untouched.